The logo maker has several faults. Deleting the bubble that is being edited leaves the editor open on a bubble that is gone. Saving with an empty edit box should put the placeholder "Alex Ray Stone" on the bubble, but the blank text still ends up on the saved logo. Each save can overwrite an earlier logo that drew the same random file name. A failed write still shows the "saved" dialog and adds a gallery entry, labelled JPEG although the file is PNG. The keyboard-height listeners also pile up. Saved logos should be correct, never lost, and failures reported.

While a bubble's editor is open, typing in editText is copied onto currentBubble until the text updates stop. In onDeleteClick the editor closes only when mViews becomes empty. If I delete the bubble I am editing while other bubbles remain, the edit box stays open and keeps writing into a view that is no longer in stickerHeaderLayout. The fix is to close the editor when either the list is empty or the deleted bubble is currentBubble. Closing has to stop the text updates as well as hide the keyboard, editText and dialogLayout. Otherwise the link to the removed bubble stays alive.

The save click sets the placeholder text when the edit box is blank. But the updates are still running, so the empty box is copied back over the placeholder and the capture shows a blank label. I stop the updates first, before the placeholder check, so the placeholder is what gets captured. That leaves a new problem. If the user taps "Continue" in the dialog after saving and the edit box is still visible, typing would no longer reach the bubble. So in that negative button I restart the updates when editText is VISIBLE. This is simpler than trying to pause and resume the updates around just the capture.

FinalsaveBitmap names files jersey_logo_N.png with N from 0 to 9999. When the name already exists, it deletes that file and creates it again, which destroys an earlier logo. I replace that with redrawing the number while a file of that name exists. I prefer this to a timestamp or a counter because the naming scheme stays the same for anything that already reads those names.

The method also ignores the result of compress and swallows exceptions. It then inserts a MediaStore row with mime type image/jpeg no matter what happened. I make it return a boolean. The result is true only when compress reports success and closing the stream does not throw. When the write fails, the method returns before the ContentValues are built, so no row is added. Null or recycled bitmaps return false. The mime type becomes image/png to match the format actually written. The caller in the save runnable dismisses progressDialog either way. It then shows DialogAfterSaved on success, and otherwise a "Logo could not be saved" toast. StickerImageView has the same overwrite, ignored-write and mime-type problems in its save method, and JerseyDesigner has the ignored-write and mime-type ones in its own, so they get the matching treatment. Their save paths return null and toast on failure.

GetWidthOfSoftKeyBoard adds a fresh OnGlobalLayoutListener on every call. Each listener captures its own visible frame, so stale ones keep resizing the text view from old baselines. I keep the last listener in a field, remove it, and then register the new one. On the first call the field is null, and removing null from the observer is probably harmless, but I want to confirm that. JerseyDesigner's version is fixed the same way.

Tests should fill the logo directory with every jersey_logo name except one, for example 1234. They should check that saving writes exactly that free file and leaves the others intact. A save with an emptied edit box should produce a bubble reading the placeholder. A forced write failure should show the toast, not the dialog, and add no media row. Deleting the edited bubble among several should hide the editor. A matching test on the sticker screen should check that the share intent carries the URI of the one free name.